The live edit presenter still reaches its element data layer through the old `dataSource` field name. It should use the naming the shared presenter base now uses, so the screen keeps building and loading and saving a live element work as before.

Today `LiveEditPresenter` does two things through the inherited `dataSource` field. `loadElement` shows loading and calls `loadElement` with the element id, `isShowResource` and a `DataCallback` of `NetworkElementDataSource.ElementLoadResult`. The save path calls `saveElement` with the element id, the `liveShow` object and the view's bind and unbind resource ids. The presenter is typed on `BasePresenter` with an element data source as its second parameter. That base now probably exposes the data layer as `model`, in the same pass that has models such as `WithKeywordsModel` reach their element through `getElement()`. I want every presenter to use that one name rather than keep a local alias for the old one.

Only the receiver changes. The arguments, callbacks and the `ApiCallbackHelper.showLoading(view)` call stay as they are. I still need to check other subclasses of `BasePresenter` for leftover `dataSource` references. A test should confirm that loading and saving still reach the element data source with the same arguments.